The question detail screen tags each network request with a private int field, and those field names are meaningless strings of letters. Nobody reading the code can tell that the field sent with the detail load is the same one handled by case 1, or which field belongs to delete, adopt, like or the favourite toggle. The comments already explain each route, but the names fight them. I want every request tag in this screen renamed so it says what the request is for. Each tag must keep its current number, so every reply still reaches the same handler.

Today the activity declares seven private int fields on one line: SHIUCHANG=3, JKNAGA=1, SAGNA=2, CLEAN=4, CLEANl=5, SATAR=6 and JABKGA=7. They are passed as the last argument to Post, Postl and Get. The comment above them says Getsuccess switches on the same values, 1 to 7. JKNAGA goes with the detail request in getData and the paged GET in fetchData, for both the "my question" and "seek answer" types. SHIUCHANG goes with the favourite toggle on the collection endpoint. CLEAN goes with the type-1 call to the modify endpoint, which the comment ties to deletion. SATAR goes with subAbopt, and JABKGA goes with the ZAN like request.

The problem is only readability. None of these names tells a reader what the request does, and CLEAN next to CLEANl invites confusion. The comments work around this by spelling out "case 4", "case 6" and so on. The names add nothing and give a reader no reason to trust them.

I'll give each field a name that matches its role. JKNAGA becomes REQUEST_DETAIL, CLEAN becomes REQUEST_DELETE, SATAR becomes REQUEST_ADOPT and JABKGA becomes REQUEST_LIKE. SAGNA and CLEANl become REQUEST_COMMENTS and REQUEST_MODIFY. Their uses are elsewhere in the file, and I still need to check that those roles are right before I commit to the names. For the favourite tag I'll keep the existing romanised style but spell it SHOUCANG, which probably matches the favourite action better than SHIUCHANG. A fuller rewrite would turn the fields into final constants, or an enum, and switch on them in Getsuccess. I'm not doing that here. The base class Post/Get methods take a plain int. Getsuccess switches on literals, and the comment warns that the numbers and cases must change together. Changing the type or the switch would widen the change past a rename. Keeping the numbers identical is the one invariant that matters.

The edge cases are about coverage. Every reference has to be renamed, including the comments that name the tags. Those are the comment on fetchData, the one by the delete confirm button, and the one by the adopt click handler. A missed reference would fail to compile, so the compiler catches code uses. Stale names in comments would only mislead. I also need to look at where REQUEST_COMMENTS and REQUEST_MODIFY are actually used, or whether either is unused, before I settle on those names. Nothing in the server parameters changes. The ids, uid, list page, answerid and type values stay as they are.

The same cleanup applies to sibling screens that use the same tagging scheme. In ExpertsDetailsActivity, SATATA becomes REQUEST_EXPERT, still 1. In ChooseAreaActivity2, SATAT and AFA become REGION_REQUEST and CITY_REQUEST, still 1 and 2. ChooseAreaActivity already has REGION_REQUEST, and its SPARE_REQUEST becomes CITY_REQUEST so the two area pickers read alike. That same file also replaces a hard-coded result code of 22 with a named introResultCode. I need to confirm that introResultCode holds the value callers expect.

A test should check that routing is unchanged. Each tag keeps the same value, 1 through 7 here. The detail and paged loads still land in case 1, favourite in case 3, delete in case 4, adopt in case 6 and like in case 7. In the area pickers, the city reply must still set showCity to 1. A check that runs the favourite, delete, adopt and like flows and confirms the same UI reaction as before is enough.